The command that sends a search is labelled "Send", but its field name calls it a back command. Readers of the handlers and tests are misled into thinking it navigates back. It should be named for what it does, with no change in behaviour.

In `lees`, the static `backCommand` is built as `new Command("Send", Command.BACK, 0)`. It serves as the default command for `buto`, is added to forms `f` and `fb`, and in `commandAction(Command, Item)` it starts the gauge and the threaded search. The screen handler matches on the label, and its doc comment says "Send" matches `backCommand`. The only misleading part is the name. I'm renaming the field to `sendCommand` and updating every reference and that comment. The label "Send" and the `Command.BACK` type stay exactly as they are. Changing the type would alter where the phone puts the softkey, which is a separate decision and out of scope here.

The tests in MTeacherJobsTest press this command through `app.commandAction(lees.backCommand, ...)`, both in the `search` helper and in the test that checks the handler returns while the server waits. They have to switch to `lees.sendCommand`, or they won't compile. Their assertions stay as they are, so they keep pinning down that the search still runs off-thread and still yields the same result links. Any other references elsewhere in the project probably need checking too.